The folder picker only opens the internal storage root, so a user with a memory card cannot reach folders on it. That matters for choosing folders to scan and for picking lyric files kept on the card. The picker should instead open on a first list of the mounted storages: the internal storage first, then each memory card. Each entry needs a readable name and a fitting icon, and tapping an entry should open that storage.

Today start builds a root FileItem from Environment.getExternalStorageDirectory(), taking its name and absolute path, and calls open(root, false). That reads its entries off the main thread. Nothing else in the tree ever points at another volume, so a card mounted beside the internal storage is invisible. The project already has StorageHelper.getMountedVolumePaths(context), which the other tests also use to locate internal storage by index 0. I will build a synthetic root at "/" whose children are filled in right away, one FileItem per mounted path, instead of reading "/" from disk. Reading "/" would list system folders and would not give friendly names. Index 0 gets R.string.internal_storage and the internal-storage icon. Later ones get R.string.sd_card with the internal-storage icon's card counterpart, and from the third volume on a number suffix, i − 1, so the second card reads with "1". Since the children are already known, I call open(root, true). The intent is that this shows the prepared list instead of scanning the folder. How open treats that flag still needs a look.

Callers and tests must now take one extra step: tap the internal storage entry before reaching folders like Music. A back from a storage returns to the volume list, so closing the picker from Music/ takes three backs rather than two. Tests should pin down that the internal storage is listed first and that a card registered with StorageManager appears beside it and leads to its files. Tests that build paths should use the storage path from StorageHelper rather than Environment.